The price list screen leaks and misbehaves. Its periodic price refresh keeps firing after the activity is destroyed. Picking a new update interval can leave an earlier scheduled refresh pending. The banner request crashes the app when the server's answer is not a number and a URL separated by a semicolon. The banner image stream is never closed. These should behave properly: no stray refreshes, no crash on a bad answer, and no open stream left behind.

Right now dataUpdater reposts itself through dataHandler, and nothing removes it when the activity dies, so the runnable keeps the destroyed activity alive and keeps polling. I will remove the callbacks in onDestroy. In the menu handler, dataUpdater.run() is called straight away after an interval or currency change. It probably reschedules itself, which would leave two callbacks queued, so I will remove dataUpdater's pending callbacks from dataHandler first. That way the next update comes one interval after the change, not at the old slot as well. In the banner task, answer.split(";") goes straight into Integer.valueOf(answParts[0]) and answParts[1]. An answer like "2" throws ArrayIndexOutOfBoundsException, and "x;url" throws NumberFormatException, on a background thread, which kills the app. I will catch exactly those two, log them and return null so nBanner and the current banner stay as they are. I don't want a broad catch that could hide other bugs. The image InputStream also needs closing after decodeStream.

The banner service's timers and the splash timer need the same kind of lifecycle cleanup. Tests should check that no dataUpdater callback is pending after destroy, that the refresh timing follows a currency change, and that both bad answers leave nBanner alone with no uncaught exception.